The background CRM contact sync worker reports success as soon as it has sent off its first Firestore query. Everything else (paging through the client base, matching contacts, looking up emails and phones, removing duplicates) happens later in callbacks after the worker has already finished. WorkManager therefore treats a half-done sync as complete: the process can be stopped mid-sync, and a failed query is never retried. A run should end only once all of its queries have been handled and their results stored. A run in which any query fails should be retried.

Right now `doWork` looks up the user's `StaffMembers` entry and attaches a success listener that calls `syncAllContacts`, then returns `Result.success()` straight away. The comment says so openly: the listeners finish the sync. The rest of the work chains outward from there. `syncAllContacts` fetches a page ordered by `updatedAt` with `SyncAllContactsListener`. Each contact gets a `whereEqualTo("contactId", …)` query handled by `ContactSnapshotHandler`. Emails and phones are looked up in the Realtime Database, and duplicates in the `Users` collection are deleted. None of these listeners name an executor, so they run on the main thread, long after the worker has reported back. Failures are only logged, in one place, and never reach the result.

I need `doWork` to block until this whole tree of callbacks has run. The catch is that the number of queries is not known up front: each page or snapshot can issue more. A `CountDownLatch` needs a fixed count, so it is out. Calling `Tasks.await` on each query would serialize the work and fight the listener-driven paging. Rewriting the worker as a `CoroutineWorker` would mean reshaping every listener class. A `Phaser` fits the problem. It starts with one party for the worker itself, and each query registers a party when it is issued and deregisters once its listeners have run. `doWork` then calls `arriveAndAwaitAdvance` and only proceeds once every party is gone.

Ordering is what makes this correct. I will run every listener on one single-thread executor, and add a completion listener on that same executor after the success listener. The success listener is dispatched first, and any follow-up query it issues registers before the completion listener deregisters the parent. So the phase cannot advance while work is still being fanned out. The same small extension on `Task` also records a failure when the task is unsuccessful. `doWork` turns that into `Result.retry()` and otherwise returns success, after shutting the executor down. Moving listeners off the main thread is good in its own right. `doWork` already runs on WorkManager's background executor, so blocking it does not starve the listeners.

Every query site needs both changes: the executor passed to its success listener, and the tracking. That covers the staff-member lookup, the paged client-base query, the per-contact query, the duplicate scan, and the email and phone lookups. The failure-logging listener in `syncAllContacts` can stay as it is, since tracking already records the failure. The `delete()` calls for duplicates, and any writes made inside the handler classes, are not queries being waited on here. They probably stay fire-and-forget, and whether any of them should be awaited still needs a look. The listener classes in other files re-enter the worker through these same methods, so I should check that none of them issues a query of its own outside them.

On edge cases: if the staff-member branch is never entered, only the worker's party exists and the wait returns at once. The early return when there is no signed-in user happens before any waiting. Because this is a `Phaser`, its limit on registered parties matters. I should confirm that a page's worth of per-contact and per-field lookups stays comfortably within it.

A test should build the worker with real `WorkerParameters` and call `startWork`. It should leave the main looper still for a while, then idle until the future completes, and assert that a contact seeded in the client base ends up in Room with its combined name. That pins down that the run's completion follows storage rather than the first query being sent, and that nothing depends on the main thread.